The domain models built from API schemes use inconsistent property names. The same concept is called title, name or friendlyName, code or internalId or chargerCode, location or access or position. Align the names across Location, LocationDetails, Connector, Poi and ConnectorType so the models read consistently and mapping code stays predictable.

LocationScheme.toModel currently builds a Location using title, chargerCode, location and deviceType. FavouriteLocationScheme builds the same Location with name, internalId, access, chargingStatus, totalEvses and type. The two mappers use different argument names for the same class, so the Location constructor is being renamed. Both mappers have to switch to the new names: name, code, geoLatLng, status, availableEvses and chargerType. The values themselves stay as they are. friendlyName still falls back to an empty string. status is still resolved by ordinal, with NO_COMMUNICATION as the fallback. Private locations still resolve through Int.MAX_VALUE.

I'm renaming the properties instead of adding aliases, because keeping both names would just extend the inconsistency. The same pass covers LocationDetails, Connector, Poi and ConnectorType, and their scheme mappers need matching edits. Every consumer of the old property names elsewhere in the app probably needs updating too. That needs a search.

A test should build a LocationScheme with isPrivate both true and false and assert the mapped name, code, geoLatLng, status fallback and chargerType. That pins down that only the names changed and the mapping behaviour did not.